When the app crashes, the crash handler tries to write its logs to places an ordinary app usually cannot write to: the root of shared external storage for the message log, and the system data directory for the full stack trace. As a result, crash logs are often silently lost. Both logs should land in locations that belong to the app itself, so crashes are reliably recorded and can be retrieved later.

Right now the message log "错误日志<time>.log" is built from Environment.getExternalStorageDirectory(), which on current Android needs storage permissions and runs into scoped storage. The trace in onError goes under Environment.getDataDirectory() plus LOG_DIR, which is the system's /data directory. An app has no write access there, so that file probably never gets created at all. Both writes are in try blocks, so the failures pass quietly. Instead of asking for a storage permission, I will move both logs into app-owned directories, which need no permission. The message log goes to mContext.getExternalFilesDir(null). That call can return null when external storage is unavailable, so I fall back to mContext.getFilesDir(). The trace goes to getFilesDir() plus LOG_DIR. The existing mkdir only creates the last level, and the files directory already exists, so the log subfolder can be made. Once both writes are moved, the Environment import is no longer used.

The file names keep the second-resolution timestamp, so two crashes in the same second still target the same file. I'm leaving that as it is. The Robolectric test should look for exactly one 错误日志 file under the external files dir, containing "boom". It should also look for exactly one crash- file under files/log whose content includes "java.lang.IllegalStateException: boom", which finally makes the trace checkable off a device.